When building a card form, the code that renders attribute fields has to gather dropdown data on its own. For lookup attributes it must work out which lookup types are used and fetch their values. For reference attributes it must fetch the cards of the referenced class. This gets repeated wherever a form is prepared. We want the lookup element to give both sets of data straight from a class's attribute list, so forms load their choices in one consistent way.

CMDBlookup already fetches values for a list of lookup types through selectLookupByTypes, and fetches the cards of a class through selectAllReference. What it lacks is a way to begin from the attributes themselves. So I am adding two methods that take a Vector of AttributeBean. The first collects the lookup type of every attribute whose getType() is 7 and passes that list to selectLookupByTypes. I skip duplicates with a contains check so a type shared by several attributes is queried once. The second builds a Hashtable keyed by the referenced class name, one selectAllReference result per class, for attributes of type 8. Keying by class name means two reference attributes pointing at the same class reuse one entry and one query.

Some edge cases need care. A reference attribute may have an empty reference name, so I skip those. I assume getReference() never returns null, which is worth checking in AttributeBean. If there are no lookup attributes, the types vector is empty and is still passed to selectLookupByTypes. I need to confirm that method handles an empty list without building invalid SQL. The type codes 7 and 8 are bare literals here, so they should be checked against how the attribute types are defined. A test should cover duplicate lookup types, duplicate reference classes, empty reference names, and a list with no lookups.